The menu handlers in MenuClass that send users to the Play Store are padded with throwaway locals. For options 3 and 4 they build a string, parse it and wrap it in an intent before starting the activity. One catch spells out the full android.content name of ActivityNotFoundException while its neighbours use the short name. Tidy these handlers so each store link reads as one direct statement and looks like the others. Store-opening behaviour stays as it is.

Right now the i==3 and i==4 branches each declare a String p, parse it into a Uri ur, and build an Intent iR, all only to pass iR to startActivity inside the try. The developer-page branch after them already does this inline: it builds the intent in the startActivity call. Only its catch names android.content.ActivityNotFoundException in full. Since ActivityNotFoundException is already caught by its short name in the earlier branches, the short form is available in this file. I could pull out a shared helper for "open market URI, fall back to web URL", and the repeated try/catch invites one. I'm choosing the smaller step of inlining, which is what other screens like NativeAdActivity and ARCActivity are getting too. That keeps every handler readable on its own without adding a new method.

Behaviour has to stay the same. The market: URIs and the play.google.com fallbacks keep their exact package ids, valrodex.win10launcher and valrodex.win10launcherPremium. The developer id Example+Studio also stays. Each fallback must still fire only on ActivityNotFoundException. The things to check carefully are that the inlined strings match the old p values exactly and that nothing else used the removed locals. A quick manual check per option is enough: with a store app, the market page opens. Without one, the browser URL opens.